The parsed Get Device ID reply reports the wrong field widths. The product ID comes back as three bytes when IPMI defines it as two. The auxiliary firmware revision comes back as three bytes when it is four. The ACPI system power state 5 ("soft off") is labelled "S5/G5" when it should be "S5/G2". Callers that display or compare these values get wrong data. The parsed results, and the tests that check them, should match the IPMI layout.

Today the tests encode the wrong behaviour. The product ID is expected as "341200", three bytes where the third is a zero byte. The auxiliary firmware revision is expected as "010203", one byte short of the four the spec defines. For an 11-byte reply the tests expect a three-byte zero value. The cause is probably the parsing code in DeviceInfo, which copies three bytes for both fields. I want the product ID as two bytes ("3412") and the auxiliary revision as four ("01020304"). A reply too short to carry the auxiliary field should still yield a zero-filled array, but of length four ("00000000"). A 10-byte reply must still return null. I want fixed-size arrays rather than null for the short case, so callers keep a stable shape. The manufacturer ID stays three bytes ("570100"). For ACPI, state 5 is soft off, which corresponds to G2, so the label becomes "S5/G2" while "soft off" and the D3 device state stay as they are.

The DeviceInfo parser and the ACPI state table need the matching fixes. Every test that checks the product ID needs updating too, for example the expectation in CommandsTest becomes "020F". I'll also look for any other consumer that assumes three-byte product IDs. These tests pin the exact widths, the zero-filled short case and the null cutoff.